When a saved social-relationship post draft holds malformed or incompatible JSON, restoring it crashes the app. The draft-restore code should catch the parse failure, log it, and carry on as if there were no cached draft, instead of bringing down the publish screen.

Right now, in SocialRelationshipViewModel, when the cached content is not empty, it is parsed with fastjson's JSON.parseObject into SocialRelationshipPostCache. The try/catch around that call catches Gson's JsonParseException, though. fastjson never throws that type. It throws com.alibaba.fastjson.JSONException, so a corrupt or outdated draft escapes the catch and probably takes down the screen. The Gson import appears to exist only for this catch.

The fix is to catch fastjson's JSONException and drop the Gson import. I'm not switching the parse to Gson: the cache is probably written elsewhere with fastjson, and the catch should match the library that actually throws. I'm also not widening the catch to Exception, because that would hide unrelated bugs. When parsing fails, cache keeps its earlier value, the stack trace is printed, and MyLog.e logs the message. A test should feed garbage or a wrong-shaped JSON string as the cached content and check that no exception escapes and no draft is restored.